OrderPushYuyueFrag refers to its layout and drawables by bare integers such as 2131166008 instead of by resource name. These numbers only line up with the current generated resource table. If resources are added, removed or reordered, they can silently point at the wrong image or layout, or at nothing. We want the fragment to refer to the sort icons, its layout and the loading drawable by name, so rebuilding keeps them correct and readers can see what is being used.

Right now updateSortIcons sets timeSortIcon and distanceSortIcon from three hardcoded integers, one each for modes 1, 2 and 3. onCreateView inflates a layout given as 2131361975. The pull-to-refresh list sets its loading drawable from 2131165851. Nothing ties these numbers to a resource name, so any change to the resource set can shift them. Other classes in the project, such as StationFrag and OrderDetailAct, are being moved from raw ids to the R class in the same way, so this fragment should follow.

I need to match each number to its name in the resource table. They should be shengxupailie (ascending), jiangxupailie (descending) and weipaixu (unsorted) for the three sort modes, frag_order_push_yuyue for the layout, and null_bg for the loading drawable. The mode-to-icon mapping and the branch structure stay exactly as they are. Only the way each resource is named changes. This file already uses R.id.listview, so R is probably imported here already; I'll confirm that rather than assume it. I'm not wrapping these lookups in a helper or a table. Direct R references are the standard form and match what the other classes are getting.

The risk is a wrong mapping, which would still compile and just show the wrong icon. So I'll check each number against the generated R values before replacing it. A test, or at least a manual check, should cycle both sort modes through 1, 2 and 3 and confirm the matching icons appear. It should also confirm the fragment inflates and that the refresh loading drawable still renders.